The home menu's house-type tabs have nothing that draws their labels. The lambda in HomeMenuComposables calls a label function that does not exist, so the tab row cannot show house-type names. Each tab should show its title, and that title should move smoothly between an unselected and a selected look as the user swipes between pages.

HomeMenuComposables hands the tab row a lambda that takes the item and an offsetState and calls showHouseTypeLabel(item, offsetState). Nothing in this file defines that function, so I need to write it. The offsetState is a State<Float>, probably to be filled from a PagerState.pageWithOffset that does not exist yet. Once written, that would give 1 for the fully selected tab, 0 for tabs more than a page away, and values in between while a swipe is under way. I read offsetState.value inside the composable, so the label recomposes as the pager moves. I interpolate from that fraction rather than switching on the selected index, which is what makes the change follow the finger.

The label uses a Text with fixed 12dp horizontal and 10dp vertical padding. Its colour goes from ColorPalette.textSecondary to textPrimary through lerpTo, and its size goes from 15 to 17 sp. I need to check that lerpTo in app.compose has both the Color and the Float overloads. Font weight cannot be interpolated, so it switches to Bold once the fraction passes 0.5. A test should check both end states (0 and 1) and the weight flip at exactly 0.5.